When the small-E feature flag is on and there is no member, no auth session, or no report service, the journey landing page shows only its title and intro with no sections. It should still show the normal landing page sections in those cases, rather than an almost empty page.

Inside the flagSmallE branch, the load action needs presenter.member, AuthSessionManager.keyCloak and ApiServices.reportService to fetch recommendations. If any of them is missing it returns early. The existing comment says that by then only the title and intro have been added, and that neither observer runs, so no sections are built. Users who are not logged in, or whose report service is not available, end up with a stub page. The non-flag path probably already builds the page through journeyLandingPageUseCase with JourneyLandingPageLoadedObserver. So the simplest fix is to run that same call in each early-return branch and then return.

I'm keeping the two checks separate rather than merging them, because the report service is read through an elvis, and a run block keeps the smallESvc binding intact. The member and keyCloak check gets the same fallback, and I'll update the comments to match.

Tests should cover three cases: a null member, a null keyCloak, and a null reportService. In each, the landing page use case should run once with the loaded observer and the report request should not be made. When all three are present, the fallback should not be triggered.